The recent-drivers list in the driver fragment looks up its container view four separate times in a single method, once through an outdated cast-based lookup. This is repetitive and harder to read. The method should resolve the container once, with a typed lookup, and behave exactly as it does now.

Right now showAllAccounts fetches R.id.recentDriversContainer at the top with findViewById<View>(...) followed by an as LinearLayout? cast, and clears it through that reference. Then, in the loop that adds each account row, it looks the container up again with findViewById<LinearLayout>. It does the same once more in each branch of the accounts.size > 0 check to set minimumHeight. The same view is resolved repeatedly, and the first lookup uses the old untyped-then-cast style. None of this is wrong, but it is noisy and easy to let drift apart.

I'll type the first lookup directly as findViewById<LinearLayout> and reuse the local container everywhere after that, keeping the safe calls (?.) so a missing view is still tolerated as before. parentView is used throughout the method and the rows are only added to the container, so reusing the reference should not change behaviour. The vehicle adapter has the same cast pattern, so it gets the same typed-lookup cleanup. A test only needs to confirm that rows still appear and that the empty-list min height is still applied.